The notch option on the edge-border screen is wired up with view names, a theme-model accessor and a background helper that don't match what EdgeBorderFragment and its layout binding provide. The other screen-type handlers are out of step in the same way. Choosing the notch layout should work again: show the notch settings, hide the punch-hole settings, update the theme and highlight the notch screen.

Action 9 in ClickDispatcher is the notch selector. It hides the punch-hole panel and shows the notch panel. It sets holeShape to "No" and keeps an existing holeX, otherwise half the display width. It sets notchCheck to true, re-applies the theme, then calls a static helper on the three screen tiles. The trouble is that it reaches for names like layoutPunchHoleOptions, layoutNotchOptions, getThemeModel(), selectScreen and clNormalScreen. Each sibling handler uses its own spelling for the same things (notchOptionsLayout, themeModel(), applyLayout, highlightSelection, selectType). These probably don't resolve against the fragment's actual binding and members.

I'm not adding shims for each variant. I'll point every handler at one set of names: the binding's clHoleSetting, clNotchSetting and clFullScreen, the themeModel property, applyTheme, and a single resetBackgrounds helper that takes the selected tile first. So the notch handler passes clNotchScreen, clPunchHoleScreen, clFullScreen in that order. The other click handlers need the same renames, and resetBackgrounds must exist on the fragment's companion. A test should check that after the notch click the hole panel is GONE and the notch panel VISIBLE. It should also check that holeShape is "No", notchCheck is true, a preset holeX survives while a null one becomes width/2, and the notch tile gets the selected background.